In the workspace folder picker, if the highlighted folder is deleted before "使用这个文件夹" is tapped, the app should not treat the missing folder as bound. It should keep the default workspace and tell the user "已恢复默认工作区：" followed by the path, instead of pointing the workspace at a folder that no longer exists.

The picker lets the user pick a row under Workspace.defaultBase() and then confirm with "使用这个文件夹". The folder is chosen at row click, so it can disappear between that click and the confirm. The confirm path probably stores the chosen path as the custom root without first checking that the directory still exists. That would bind the workspace to a missing folder, and every later file operation would fail. I will check whether the folder exists at confirm time. If it is gone, I will clear the custom root and fall back to Workspace.root(). I will do this at confirm rather than at row click, because the race happens after the click.

The test needs to pin down two things. First, Workspace.customRoot() ends up as the empty string after the confirm. Second, the screen shows "已恢复默认工作区：" with the resolved root. I will make the folder with mkdirs, open the picker through the menu, click the row's parent view, remove the folder with Workspace.deleteTree, then confirm and run Ui.idle() before asserting.